The live batch detail screen has no way to load its data. Tapping a batch should show its cover, description, classes and FAQs. The "all subjects" entry should show the classes of every batch. Today neither request can be made from the screen, so that content never appears.

LiveViewModel only forwards two LiveRepo calls today: the banner list and getCategoryWiseBatchDetails. Each turns the repo's Flow into LiveData on viewModelScope. Nothing asks the server for a single batch's classes and FAQs, or for the combined schedule across subjects. The batch detail fragment needs both, depending on whether it gets a batch_id or the is_called_from_all_subjects flag. I am adding two thin forwarders in the same style, getBatchDetails(batchId) and getAllSubjectsBatchDetails(). Both return LiveData<Resource<BatchDetailsResponse>>.

Unlike getCategoryWiseBatch, the repo does not unwrap `.data` for these. It passes the whole response so the fragment can check `success == false` and show the server's message for an unknown batch. It also treats empty data as a failure there. LiveRepo, LiveRepoImpl and ApiInterface need matching methods. A test should check that each forwarder emits exactly what the repo's Flow emits, including Loading and errors. It should also check that the batchId given is the one passed to the repo.